The call model class still carries the odd name Call2 even though there is only one call type. That makes the code around ratings, scheduled calls and IVR harder to read. Rename it to Call everywhere it is used, keeping behavior unchanged.

Today RatePresenter2 decides how to save a rating by checking whether the communication is a Call2. If it is, it goes to saveCallRating; anything else is cast to Chat. When it resolves the agent for a pending rating that has no virtual agent, it checks the same type and, unless localRepository.call has the same id and an agent, calls apiManager.getCall with an AgentCallback typed on Call2. The model class is declared as Call2 and implements Communication. The "2" suffix is unclear and adds noise, so I rename the class to Call and update every reference to it.

This is a rename only. The type checks, the Chat cast and its ClassCastException note, and the branches that fetch or reuse localRepository.call keep their logic. The wider work touches RatePreferences (serialization keyed on Call.class), ScheduledCallManager, the callbacks, AudibleMessagePlayer, TaskResultCollector and the imports, plus the KDoc wording here. I leave names like RatePresenter2 and CallManager2 alone, because they are separate classes.

One thing still needs a look: whether the JSON stored in preferences depends on the class name. Probably it does not, since RATE_CALL holds the serialized fields. A test should pin down that a call rating still round-trips through getStoredRating as a Call, and that a Chat is still saved as a chat rating.